Our ButterKnife view binder classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against names that base class DebouncingOnClickListener. Every binder that wires a debounced click handler therefore fails to compile. All binders need to line up with the library's real class name so the project builds and back and other buttons keep ignoring rapid repeat taps.

Right now ChooseD0userMerActivity$$ViewBinder wires three views to target.onClick through anonymous subclasses of DebouncingClickListener. Those views are the title back view, text_title_right and liear_search, and each overrides doClick(View). The same pattern recurs in many other binders, such as the ones for ActivateKaoLaTwoActivity, DistrictActivity, TodayIncomeActivity and MacAllotSuccessActivity. The ButterKnife internals provide DebouncingOnClickListener instead, so the import cannot resolve. I could add a local class under the old name, but that means shadowing a library package and splitting the debounce logic in two. Renaming the import and each anonymous subclass to the library's name is the smallest fix and keeps the behaviour the code comments describe, where a repeat click arriving right after the previous one is dropped.

Nothing else in these listeners needs to move. The overridden method stays doClick(View), and the call into target and the unbinder fields that hold each view are untouched. I'm assuming doClick is the abstract method on DebouncingOnClickListener, and I should confirm that against the library version in use. I also need to sweep every binder in the project, not only this one, for leftover references to the old name. The real test is that the project compiles. Beyond that, a check should confirm that a click on each bound view reaches target.onClick once and that a quick second tap is ignored.